In the audio player activity, the field that blinks the current playback time while playback is paused is called `titleBlinker`, even though its own doc comment says it blinks the current time. Every start and stop goes through that name. A reader naturally assumes it blinks the track title, which is handled separately through `setTrackTitle`. The name should describe what the field actually does, so the pause-blink logic reads correctly and nobody goes looking for title-blinking behaviour that doesn't exist. Visible behaviour should stay exactly as it is.

The activity holds a `BlinkTimer` field documented as "Blinks the current time while playback is paused." It is started in the Paused branch of the state handler, in the path that runs after the playlist is replaced when this playlist is paused, and after `updateSeekBar()` when the service reports Paused. It is stopped in the stopped, preparing/started, and Playing branches, and each of those stop sites also makes `currentTimeView` visible again. Everything it touches is the time display. Only its name, `titleBlinker`, says otherwise, and that is confusing next to the real title handling through `setTrackTitle` and `audioService.getTrackTitle()`.

The fix is a pure rename to `timeBlinker`, matching the doc comment and the `currentTimeView` it toggles. I'm choosing that over rewording the comment to mention titles, because the code clearly pairs the blinker with the time view: the stop sites check `currentTimeView != null` alongside it and restore its visibility. Since it is a private field, every reference lives in this class. I need to update the declaration and every start and stop call, and leave the null checks, the `currentTimeView` guards and the visibility resets unchanged. The Runnable body passed to the `BlinkTimer` constructor probably toggles the time view and doesn't refer to the field by name, but I should check it anyway. A text search for the old name afterwards should find nothing, and the build will catch any reference I miss.

No behaviour should change, so there is nothing new to test. The useful check is regression: pausing makes the time blink, resuming or stopping ends the blink with the time view visible, and replacing the list while paused starts the blink again.